The base list adapter and the comment entity it displays now have a typed API, and the message-comment adapter no longer compiles against them. It still extends the untyped base adapter, overrides the binding hooks with `Any?` parameters and a `BaseViewHolder?`, and reads entity fields and calls the image loader in ways that no longer exist. The adapter should build against the generic base adapter and the current entity and image-loading API. A comment row must look exactly as it does today: avatar, nickname, time, author badge, content, images, audio and the quoted article text.

Today `CommentAdapter` extends the raw `JBaseAdapter`. It overrides `bindItem(holder: JBaseViewHolder, item: Any?)` and `convert(helper: BaseViewHolder?, item: Any?)`, and both route into `convertComment` after casting the item to `CommentEntity`. Inside the bind path it reads `otherAudioItem`, `otherContent`, `myContent` and `otherCommentImageUrls` as properties and checks `isAuthor_2`. It loads the avatar through a free-standing `loadImage(imageView, url, ...)` call. The base adapter is now generic, and sibling adapters declare it as `JBaseAdapter<SomeEntity>`. They override `convert` or `bindItem` with a non-null `JBaseViewHolder` and a non-null typed item. So this class's overrides no longer match anything and the build fails.

The fix is to declare the class as `JBaseAdapter<CommentEntity>` and retype both overrides to `(JBaseViewHolder, CommentEntity)`. I keep both hooks, because this adapter overrides both today and each still forwards to `convertComment`. With the types fixed, the existing `as CommentEntity` and `as JBaseViewHolder` casts always succeed. I could drop them, but leaving them does no harm, and it keeps this change to signatures and accessors. Casting to `BaseViewHolder?` or keeping `Any?` to stay lenient is not possible, because the overrides must match the base signatures exactly.

On the entity side, the derived values now appear to be exposed as functions rather than Kotlin-visible properties. The other adapters call `getMyContent()`, `getRealContent()` and `getImageUrl()`, so here I call `getOtherAudioItem()`, `getOtherContent()`, `getMyContent()` and `getOtherCommentImageUrls()`. The author flag is now `isAuthorFlag`. The sibling comment adapter also dropped its `!!` on it, so it is probably non-null now and the plain `if` works without a null check. The image helper has become an extension on `ImageView`. I call `loadImage` on the cast `ivIcon` view and keep the same positional arguments: URL, 0, the default avatar, 0, false and `IMAGE_TYPE_50_AND_50`. I still need to check that those positions still mean the same thing in the new signature, since other call sites switched to named arguments like `placeResId` and `imageType`.

Recycling behaviour must not change. The else branch still clears the author icon when the flag is false. The content color is still reset to `#333333` before the deleted-comment gray is applied. An empty `getOtherCommentImageUrls()` still hides `rv_comment_images`. The user-type flag is still forced to GONE. `is_delete`, `type`, `head`, `nickname`, `time` and `userTitle` keep their current names. Beyond this class, I should confirm that `CommentEntity` really defines each getter used here, and that the list feeding this adapter holds only `CommentEntity`. The generic parameter now enforces that at compile time.

A test should bind a `CommentEntity` with the author flag set, then rebind the same holder with it cleared, and check that the badge goes away. It should bind a deleted comment and then a normal one to check the text color resets. It should check that an empty image list hides the recycler view and a non-empty one shows it. It should also check that both the `bindItem` and `convert` entry points produce the same row.